The callback interfaces that presenters use to report back to the library screens have names that do not match what they deliver. The book issue screen's book-found and failure hooks are called onReminderSet and onItemChanged. Rename them so that each name says which result it carries. This matters because readers get misled otherwise.

Today the book issue fragment implements ReminderCallbacks. A successful book search arrives through onReminderSet(BorrowerResponse). That method checks isErrorInService and otherwise fills in the result card. onItemChanged(int position, BaseResponse) has an empty body here. ListViewAdapter calls onReminderSet from showList and onItemChanged from updateItem, passing a compartment value as the int. Nothing about reminders or item positions fits this screen. The comment in the search-click branch also refers to onReminderSet as the place that shows the card again.

I am renaming rather than adding new methods, so behaviour stays the same. onReminderSet becomes onBookFound. onItemChanged becomes onFailure(int code, BaseResponse), with the int renamed to code. The ReminderCallbacks interface, ListViewAdapter and the click-branch comment all have to change together. So do the sibling interfaces (ListCallbacks, ListLoadCallbacks, DetailCallbacks, FilterCallbacks) and their activities. Those activities' onLoading and onError become hideProgress and showProgress, which matches what their bodies do. The fragment's onFailure stays empty. I will not change its behaviour in this rename.

There is nothing new to test. A compile plus a search that still shows the result card covers it. Any other implementers of ReminderCallbacks still need a check.